The coroutine bodies across the play and profiles screens carry leftover clutter. Each one assigns a suspension marker it never reads, and a few copy unused constants into locals. Library calls such as the list's last index, navigation and lifecycle-gated flows go through a catch-all app utility class instead of their standard library helpers. Clean these up so the code reads plainly, with behaviour unchanged.

In PickNextPlayerJob.invokeSuspend the local coroutineSingletons holds CoroutineSingletons.COROUTINE_SUSPENDED, but nothing reads it. The body never suspends. It calls throwOnFailure and then works synchronously, so the local and its import can go. The range check on questionIndex2 asks CommonUtils.getLastIndex(questions) for the upper bound. I want Kotlin's own CollectionsKt.getLastIndex there, so the intent is clear and the utility class has less to carry. The check has to stay the same: 0 up to lastIndex inclusive. An empty list gives -1, so nothing passes and the state is not updated. Other files need the same cleanup. GamesCollector, RatingSubmitJob, ProfileControllerUpdater and similar classes lose the unused marker, and the unused DEFAULT_ARG and INITIAL_INDEX locals go too. GameObserverCoroutine should call navController.navigate directly. PlayBindingCoroutine should use FlowExtKt.flowWithLifecycle.

CommonUtils.throwOnFailure stays, so that import remains. A test should check that the range check still behaves as before. With three questions, indices 0, 1 and 2 update the state, while -1 and 3 leave it alone. With an empty list, index 0 leaves the state untouched.